The data binding classes for several screens, including the fan rank list, mark their nullable fields and parameters with a `Nullable2` annotation imported from an `annotation` package. Other binding classes use `annotations.Nullable2` instead. These are non-standard annotations. They don't line up with the AndroidX `NonNull` already used beside them, and lint, IDE null analysis and Kotlin callers probably don't recognise them. All of these bindings should mark nullability with the standard AndroidX `Nullable`, consistently across the project.

In this binding class, `FanRankListBindingImpl`, the nullable markers come from `annotation.Nullable2`. They are on the static `sIncludes` and `sViewsWithIds`, the `bindingComponent` parameter of the two-argument constructor, and the parameters of `setVariable` and `setViewModel`. The file already imports `androidx.annotation.NonNull` for the root view and `mboundView1`, so each signature mixes an AndroidX annotation with the unclear custom one. Tooling that understands AndroidX nullability probably ignores `Nullable2`, which leaves these signatures effectively unannotated on the nullable side.

The fix is to replace the import with `androidx.annotation.Nullable` and change each use site. I'm keeping the short import form here because this file already imports by name. Some sibling bindings, such as `StoreProductContentsBinding2`, `EmailVerificationResultBinding` and `DevToolsBinding`, write the annotation fully qualified inline, so there I'll switch to the fully qualified `androidx.annotation.Nullable` to match their existing style. I'm not touching the logic. `mapBindings` still gets four slots, `setVariable` still accepts only id 50, and `setViewModel` still raises bit 0x2 in `mDirtyFlags`.

The same swap is needed across every binding that references `Nullable2`, including `PostLikeListBindingImpl` and the `annotations.Nullable2` variant in `DevToolsBinding`. Any other unshown files that use these annotations also need a look. Once nothing references `Nullable2`, its definition can probably be dropped. Since no behaviour changes, the check is mostly that the module compiles with no leftover `Nullable2` references. A simple test could confirm that `setVariable` still returns false for ids other than 50 and accepts a null view model for id 50.